The order list currently shows profile data where order details belong. The goods name row holds an email, and the order number, quantity, price and status rows hold a phone number, address, zip, note and tag. Each row should show the order's own goods name, order number, quantity bought, price, status and time placed, so users can read their orders.

Right now getView in OrderAdapter casts each entry of orders to ProfileDetail and fills the order labels from contact-profile getters. The "订单号" row gets getPhone, "购买数量" gets getAddress, "售价：￥" gets getZip, and the status line gets getNote and getTag. The labels are right, but the item is treated as a profile record, so every row shows unrelated text. I want each field read from a real order accessor: getGoodsName, getOrderNo, getBuyNum, getGoodsAmount, getStatus and getAddTime.

The item is still cast to ProfileDetail, so those getters have to exist on the type that fills orders. That type, and whatever code parses the order response into it, probably needs to change in the other files. It's worth checking whether a dedicated order type fits better than extending ProfileDetail. A test should bind a known order and check that each TextView shows its label followed by the right field, for example the order number after "订单号：". It should also check what appears when a field is null, because string concatenation would print "null".